The launch tool starts the app's launcher activity under Robolectric, prints each screen and follows the activities it starts. It stops at the login screen, so nothing behind it, such as the main screen, can be looked at this way. I want to pass credentials with -Dlogin=account:password and have the tool sign in the way a user would, then keep printing the screens that follow. The permissions the app asks for at startup should count as already allowed. Without a login property, the tool should behave as it does now.

Today launch() resolves the launcher activity from the manifest and builds it with Robolectric. It lays out the root at 480 by 800, dumps the view tree, and takes the next started activity from the shadow, for at most 5 steps. Nothing is ever typed or tapped, so the chain ends once the screen waits for input. On this app that is the login screen. The tool also never grants permissions. The DataSyncTest setup grants location, storage, audio and phone-state permissions before it logs in, which suggests the login flow depends on them. So I grant that set once on the application's shadow before the first activity is built, and I add CAMERA, since a user who allows everything would allow that too.

The login step should stay generic. I don't want the tool to hard-code the login activity. After dumping each screen I look up R.id.login_username. If that view exists and the login property contains a colon, I fill the username and R.id.login_password and click R.id.login_btn. The account is the part before the first colon. The password is everything after it, split with a limit of 2, so a password that contains a colon stays whole. After one attempt I set login to null, so a later screen that reuses the same view id is not typed into again. If the property is missing or has no colon, the login block never runs and the loop advances as before.

The click probably starts a network request to the server, which runs in-process unless app.url.host is given, and the result comes back through the main looper. Checking getNextStartedActivity right away would find nothing. So I poll up to 100 times. Each round sleeps 50 ms so the background work can move, then idles the main looper for 50 ms so posted callbacks and delayed tasks run. I stop early once peekNextStartedActivity returns something. I use peek so the intent stays in place for the getNextStartedActivity call that follows. If nothing ever starts, that call returns null and the loop ends, which is the right outcome for a failed login.

Once the app is past login it may start an intent with no component, for example an implicit one. Class.forName on a null component would throw. The loop condition now also requires intent.getComponent() to be non-null, so the walk stops there instead of crashing. The cast of the password field to EditText assumes the login layout has that id whenever it has the username id. That probably holds, but it is worth a look.

To check the change, I run the tool with the admin and 123456 credentials that DataSyncTest uses. The printout should show the "typing" line and then a dump of the screen after login, not a stop at the login screen. A second run without the property should print the same chain it does now.